LoginSessionManager is becoming a plain Kotlin object instead of a class reached through an `instance` accessor. The profile data-binding adapters still read it through `LoginSessionManager.instance`, which will no longer compile. They need to use the singleton directly, and their logged-out and grade-lookup behaviour must stay exactly as it is.

Right now bindUserGrade and bindUserGender both check `LoginSessionManager.instance.isLoggedIn` and return early when the user is logged out. bindUserGrade then looks up the grade body from `instance.getProfile()!!.grade`. Once LoginSessionManager is an object, `instance` is gone. Kotlin callers reach its members directly. The Java callers in the other files switch to `INSTANCE`, so I don't need @JvmStatic just for them. In this file I only drop the `.instance` hop and touch nothing else.

The semantics stay put. The early return keeps whatever text the layout already shows. The grade text still comes from the session profile rather than the bound value, and the `!!` is still reached only after the login check and a non-null grade. A test should confirm that the logged-out case leaves the text unchanged, that an unmatched grade also leaves it unchanged, and that a matched grade sets `desc`.